The RecyclerView adapters, starting with the homework remark adapter, hold their data list in a field named getDataAdapter. Each bind reads a single item into getDataAdapter1. These names look like a getter and, in AddAttendanceAdapter, collide with the GetDataAdapter model class, so the code is hard to read and easy to misread. Give the list and the per-position item plain, descriptive names across the adapters. Behaviour must not change.

In HomeworkRemarkAdapter the constructor stores a List<model_qPaper> in a field called getDataAdapter. onBindViewHolder fetches the item at the current position into a local named getDataAdapter1, then fills sub_name, id and first_name from getName, getId and getRollNo. getItemCount returns the list's size. Nothing here is broken. The trouble is the naming. A field called getDataAdapter reads like a method call. In AddAttendanceAdapter the field sits next to a model class called GetDataAdapter, so the field, its element type and the local item differ only by case and a trailing digit. I want the field to be rows and the bound item to be row, because that says what they are.

This is a pure rename. It touches the field, the constructor parameter, the this assignment, the local in onBindViewHolder and getItemCount. The paper_id handling, the random badge colour and the click code keep their current logic. The same pattern repeats in HomeworkHistoryAdapter, HomeworkAdapter, AddAttendanceAdapter and TestMark, so I rename all of them together to keep one convention. I leave the GetDataAdapter class itself alone, because renaming a model type would touch far more code. The field is package-private, so I still need to check that nothing else in the package reads getDataAdapter directly. No new test is needed. The existing build and a quick check that each list still binds the same text are enough.